The web view component turns on remote WebView debugging in every build, including release builds shipped to users, and always loads all mixed HTTP content on HTTPS pages. Debugging should only be on in debuggable builds, and mixed content should follow the platform's compatibility behaviour.

In the settings block of PalauWebView, the code calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later with no condition, so any installed build can be inspected remotely. On Lollipop and later it also calls setMixedContentMode(0). The raw 0 is MIXED_CONTENT_ALWAYS_ALLOW, which hides what the call does. I could add a BuildConfig.DEBUG check, but BuildConfig lives in the app module and this class is in a framework module. So I will read FLAG_DEBUGGABLE from mContext.getApplicationInfo(). That reflects the final merged manifest of whichever app hosts the view, which needs a new ApplicationInfo import.

For mixed content I am switching to MIXED_CONTENT_COMPATIBILITY_MODE. This changes behaviour, not only naming: some insecure subresources on HTTPS pages may no longer load, so the pages this view serves probably need a check. Tests should confirm that debugging is off when the debuggable flag is clear, on when it is set, and that the mode reads back as compatibility.